In the daily calendar screen, tapping a day cell that has a forecast does nothing. The tap should open the weather details screen for that day, so users can see the full forecast for any day they tap in the month view.

In DailyCalendarFragment the day cell's click handler already reads the view's tag. When the tag is a DailyForecastItemBean it binds it to a local `item`, then does nothing with it, so the tap has no effect. The missing piece is opening the details screen. WeatherDetailsActivity.start takes a context, the location, an index and the list of items. Passing the whole `items` list with `items.indexOf(item)` should let the details screen open at the tapped day and still let the user move to nearby days. Finding the day by equality in the same list the calendar was bound from is simpler than working out the index from dates. I still need to check how the tag is set and that it comes from that same `items` list. If it does not, indexOf returns -1.

The handler's trailing `location.timeZone` expression is left as it is. A Robolectric test should find the month's last day view that carries a forecast tag and click it. It should then check that the next started activity is WeatherDetailsActivity. It should also check that the "data" extra, read at the "index" extra, equals the tapped view's tag.